The network status monitor is written against types and members with unclear short names rather than the Flutter plugin API, so it is hard to read and does not line up with how the app's other platform plugins talk to the engine. It should be expressed as an ordinary Flutter plugin that serves the `org.example.wenku8/network_events` event stream and answers `getStatus` on `org.example.wenku8/network_status`. Its behaviour must not change: the same channels, the same status strings, the same first-answer-before-listen result, and repeated statuses still suppressed.

Today `NetworkStatusMonitor` implements `o2.c_2` and `s2.i_2`. It holds its channels as `android.support.v4.media.session.t_2` and `s2.q_2`, and its sink as `s2.h_2`. It reaches the binding through the fields `binding.a` and `binding.c`, and it calls methods named `v0`, `b` and `a`. From the way they are used I can tell these are the plugin lifecycle, the event channel, the method channel and the event sink. The names themselves say nothing, and `onCancel()` and `t(sink)` do not match the signatures the Flutter `StreamHandler` contract uses. The other plugins I am touching alongside this one, `ReadingWidgetPlugin`, `BookImportPlugin` and `LanReadingConfigPlugin`, are moving to `FlutterPlugin`, `MethodChannel` and the `io.flutter` binding getters. This class should follow the same vocabulary.

The approach is a straight type-for-type mapping, not a rewrite. The class will implement `FlutterPlugin` and `EventChannel.StreamHandler`. `binding.a` becomes `getApplicationContext()` and `binding.c` becomes `getBinaryMessenger()`. `v0` becomes `setStreamHandler` and `b` becomes `setMethodCallHandler`. `call.a` becomes `call.method` and `sink.a` becomes `sink.success`. I could wrap things in a small adapter, or keep the short names behind type aliases, but either would keep this class out of step with its siblings, so I won't.

The signature changes need the most care. `onListen` takes `(Object arguments, EventSink sink)` and `onCancel` takes `(Object arguments)`. Because both carry `@Override`, the compiler will catch any mismatch. Neither method uses the arguments, so ignoring them is fine. The bodies stay as they are. Each listen calls `unregister()` first, so at most one network callback is ever registered, and it resets `lastStatus` so the first status is always sent. Cancel only unregisters. On detach, the monitor still unregisters, clears both handlers with null, and drops the channels and `connectivityManager`. The null guards on `eventChannel` and `statusChannel` matter if detach happens without a prior attach. In the status-publishing path, the sink is copied into a local before the null check, so a concurrent cancel cannot null it between the check and the call. That stays as it is.

Edge cases to keep intact: `getStatus` called before any listen answers from `statusFor(capabilities, false)` with null capabilities, which the comment says yields "checking". Once a status has been published, `lastStatus` is returned. Deduplication uses `Objects.equals`, so a null-to-value transition still publishes. Beyond this file, the registrant or wherever this plugin is added to the engine probably needs a look, to confirm it is referenced as a `FlutterPlugin`. The build also needs to resolve the `io.flutter` embedding classes.

A test should attach the plugin against a mock binary messenger and pin down four things. First, `getStatus` returns "checking" before any listen. Second, listening delivers an initial status through `success`. Third, the same status published twice reaches the sink once. Fourth, a second listen re-sends the current status and leaves only one callback registered. It should also check that detach sets both channel handlers to null and that a later detach does not throw.